The VIP tests in the mine module are noisy. Every lookup of a view on the host's main screen spells out the fully qualified com.app.cloud.R, which sits awkwardly next to the module's own R. The add-on service test also depends on an internal detail, the ViewPager adapter of the goods page being set, when what matters is that both pages show the server's goods. The tests should read cleanly and check only what a user sees, and their behaviour should stay the same.

In the VIP tests, the host screen's views (tv_vip, tv_vip_name) are reached through com.app.cloud.R.id, while the module's own views (rv_list, vp_visitor_container) use the bare R. The long prefix appears twice in each test. The sibling Settings and Profile tests do the same, so I want one convention across them: import com.app.cloud.R as CloudR. Kotlin's import alias makes it obvious which R belongs to the host and which to the module, and it avoids a clash with the module's R. I'm not switching to the cloud R wholesale. That works in MineTabTest, where every id goes through the cloud R, but here rv_list and the other module ids need the module R unqualified.

In addOnServicePagesShowTheServersGoods, the first wait checks that the ViewPager in vp_visitor_container has an adapter. The next wait already polls Host.screen(service) until two "qingtong_title:" entries show up, and that can only happen once the pages are rendered. So the adapter wait is redundant, and it ties the test to the ViewPager implementation. I'll drop it. That also leaves the android.support.v4.view.ViewPager import unused, so it goes too. The assertions on the shown goods, such as "qingtong_title: 扩容服务" and "tv_price: 30.00", stay exactly as they are.

The tests should keep pinning down the same outcomes. A non-VIP user paying through AliPay gets the package paid, while paying through WeChat leaves it unpaid. The add-on service screen lists the server's goods across two pages. Both tests should still run unchanged in intent, and the only difference should be how the host's ids are named and the removal of the internal-state wait.